Saved recordings can leak open files. Reading a take opens a reader that is never closed, so playing takes again and again in one session piles up open file handles. Saving a take and copying bundled asset files also fail to close their streams when an I/O error happens partway through. Separately, the pixel transparency check lets through a coordinate exactly equal to the bitmap's width or height, one past the last pixel. All of these should leave no file open and reject out-of-range points cleanly.

Right now `readFileAsList` opens a `BufferedReader` over a `FileReader` inside the try block and never closes it, not even on the success path, so each read leaks a descriptor. In the record-saving method the `FileWriter` does get `close()`, but only after `write` succeeds. If `write` throws, the catch clears `strRecord` and the writer stays open. The asset copy loop has the same gap: its catch only logs, so `in` and `out` stay open if the copy fails. In `isPixelTransparent` the guard uses `>`, so x equal to `getWidth()` (or y equal to `getHeight()`) reaches `getPixel`. Valid indices stop at width minus one, so that call is out of range.

For the streams I am pulling each variable's declaration out of the try and closing it in a finally block, null-checked, with close errors swallowed. The asset loop's variables `in` and `out` are probably already declared outside the try, since the catch refers to the filename, but I still need to confirm they start as null so the finally compiles. Try-with-resources would be neater, but it could clash with the project's minimum API level, so I am keeping the explicit finally that matches the code's current style. The behaviour otherwise stays as it is: `strRecord` is still cleared afterward, and read errors still give back whatever rows were parsed. The bounds fix just changes both comparisons to `>=`.

The test should read the same take many times, check that the row count is right each time, and confirm that the process's open descriptor count under /proc/self/fd does not grow in step with the reads. It is also worth checking that a point at exactly width or height returns false instead of throwing.